On the media page for a free item, the page should not show the "你正在试听本课程免费内容" notice, since the item is free and not a preview. Its 评论 tab should list comments already left on the item, and a comment posted through 写评论 should then appear on the page. Readers need to see the discussion and their own replies.

The existing scenario already rebuilds NewMediaFragment1 for the free item and waits until the 写评论 button shows a count of 1, so the page does get the item's info and its comment count. It does not yet check that the page's content matches that count. The trial notice is probably chosen from a flag that the free case does not set correctly. The 评论 list and the refresh after posting are probably not wired to the item's comments. The exact fix in the page and comment code still needs a look, and those files change alongside this test.

I am adding a new step, 52, to the same test so it reuses the replay activity and the comment that is already seeded. It asserts that the notice text is absent. It then touches the 评论 tab and waits for "愿你今夜好眠。". Next it touches ll_comment, opens NewEmojiActivity, fills et_emoji_zhengwen, and sends with tv_emoji_fasong. Finally it waits until the replay page shows the new text. Waiting on the replay page, not on the composer, is what proves the list refreshes after a post.